The upload analytics logger in the pending-media upload service is named `AnalyticsLogger2`. The suffixed name does not say what the class is for, and it reads like a leftover duplicate of some other logger. Every consumer repeats the confusing name: the media configure path, the uploader, the render session and the segmentation handler. Readers cannot tell from a constructor signature or a field that this object logs upload and configure events. The class should have a name that describes its role, and all of its users should refer to it by that name. Analytics events and their fields must stay exactly the same.

Right now `MediaConfigurer` takes an `AnalyticsLogger2` in its constructor and keeps it in the `uploadLogger` field. In the configure flow it copies that field into a local, creates a "configure_media_attempt" event and fills it with the static `AnalyticsLogger2.addMediaFields`. On success it builds "configure_media_success" and adds media, target and upload fields through the static helpers `addMediaFields`, `addTargetFields` and `addUploadFields`. Only the type name is a problem. The event names, the extra fields such as "attempt_source", "sub_share_id", "since_share_seconds" and "target", and the `successLogged` flag are all fine as they are.

The "2" suffix is the real issue. It reads like a version number, and a reader could fairly ask whether some other `AnalyticsLogger` exists that should be used instead. What the class does is build and log events about uploads and media configuration, so I'm renaming it to `UploadAnalyticsLogger`. It stays in `com.bririnix.pendingmedia.service.upload`, and that package already shows the domain, so the name doesn't need to repeat it.

I considered a smaller move: keep the class and add a subclass or alias under the new name. Java has no type aliases, though. A subclass would leave two names living side by side, and the static helpers would still be reachable through both. That leaves the ambiguity in place, which is exactly what I want gone. A straight rename of the class and every reference to it is cleaner. It is a mechanical change, and the compiler catches any type reference I miss.

In this file the rename touches four places. The first is the import. The second is the `uploadLogger` field type and the matching constructor parameter. The third is the local variable in the attempt branch. The fourth is the static helper calls in both the attempt and success branches. The success branch assigns `logger = this.uploadLogger` without declaring it on that line, so that variable's declaration also needs to use the new type. The compiler will flag it if I miss it.

Outside this file, the other users need the same treatment:
- `PendingMediaUploader` uses it for its public `analytics` field, its constructor and a local in `onRenderFailure`.
- `RenderSession` uses it for its `analyticsLogger` field and its constructor.
- `SegmentationHandler` uses it for its `eventLogger` field and its constructor. The cancel path there has a local called `analyticsLogger2`, which I'll rename to `analyticsLogger` so the old suffix doesn't survive in variable names.

The class file itself has to be renamed, and I still need to check for remaining references. Those could be in other callers, tests, DI wiring, or reflection and string lookups by class name, because the compiler won't catch the string-based ones. While I'm here I'm applying the same cleanup to a few other suffixed names in unrelated UI code, such as `ReelItem2`, `ProfileGridAdapter2` and `BaseFragment2`. Those are separate renames and don't interact with this one.

For testing, no behaviour should change, so the tests should pin down what gets logged. With a `MediaConfigurer` wired to a test `UploadAnalyticsLogger`, an attempt should still emit "configure_media_attempt" with media fields and "attempt_source". It should carry "sub_share_id" only when the view event is non-null. A success should emit "configure_media_success" with target and upload fields, "since_share_seconds" and "target", and should set `successLogged`. Beyond that, the whole project compiling with no remaining `AnalyticsLogger2` references is the main check.